The settings activity for the lock screen is hard to read because its field and variable names are confusing. The checkbox field ends in a stray "z", the interstitial field says "AdAd", the animation counter carries a pointless "1", the two colour labels use capitalised names that look like types, the click handler's parameter is called "arg0", and the stored Base64 image string is called "imgName" even though it is not a name. I want clear, consistent names in this activity and in the lock screen activity's image loading. Behaviour, stored settings and layout IDs must stay exactly as they are.

The activity holds its lock-screen checkbox in `lockCheckBoxz`, its interstitial in `mInterstitialAdAd`, and the animation step count in a public `counter1`. The two colour labels are `TimeColor` and `DateColor`, capitalised as if they were classes. The activity-level `onClick` takes `arg0`. In the method that loads settings into the views, the value read from `Constant.SETTING_IMAGE` goes into `imgName`. That value is really a Base64-encoded bitmap, which is decoded with flag 0 and passed to `BitmapFactory.decodeByteArray`. Calling it a name misleads anyone who reads it. The lock screen activity has the same `imgName` pattern. None of these names is wrong in behaviour; they just make the code harder to follow.

I am going to rename them only. The checkbox becomes `lockCheckBox`, the ad field `mInterstitialAd`, and the counter `counter`. The labels become `timeColorTxt` and `dateColorTxt`, which fits the `lockCountTxt` already in use and sits alongside `timeColorBtn`/`dateColorBtn`. The click parameter becomes `v`, and the image string becomes `encoded` in both activities. I considered cleaning up the resource IDs too, so `R.id.lockCheckBoxz` and the odd casing of `tv_DateColor`. That would mean editing layout XML and risking a missed reference at runtime, so I leave the IDs alone and change only the Java identifiers. The preference keys, including `SETTING_DATE_COLOR_KEY2` and `SETTING_ANIMATION_COUNTER`, also stay as they are. Renaming them would orphan values users have already saved.

The counter logic has to come through unchanged. The increment handler only steps up while the value is below 9. The decrement handler only steps down while it is above 1. Each successful step writes the new value to `SETTING_ANIMATION_COUNTER` with `commit()` and updates `lockCountTxt`. The settings-loading method reloads it with a default of 1. I need to rename every use inside both anonymous listeners and in that loader, or one path would still refer to the old field. Because `counter1` is public, I still need to check whether any other class reads it by that name. If one does, it must be updated too, or the build breaks.

Renaming `arg0` to `v` in the activity's `onClick` is safe with respect to the anonymous listeners. Their own `onClick(View v)` parameters live in separate scopes. I should still check that nothing inside the activity's `onClick` switch already declares a local `v` that would now clash. The interstitial rename touches the back-button case, where the ad is created, given its unit ID, loaded and given a listener. It also touches `showInterstitial`, which checks `isLoaded()` before `show()`. All of these must move together.

In the lock screen activity, the change is local. The string from `SETTING_IMAGE` is null-checked, decoded and set on `lockBackground`, and only the variable name changes. In the main activity the redundant `.toString()` on the string stays. Removing it would be harmless, but this change is meant to be a rename only.

Since nothing behavioural changes, the main test is that the project compiles with no stale references. The existing behaviour should still hold. The counter should stop at 9 going up and at 1 going down, and it should persist across a restart. The checkbox should reflect `SETTING_LOCKSCREEN_STATUS` and toggle the service. A saved background image should still appear in both activities. The colour buttons should keep their stored colours, with green and red as the defaults.